Several list screens, among them the change-company screen, the department pickers and the wallet and gold history lists, attach their row divider in onResume and rely on a boolean flag so it is attached only once. This is awkward, easy to get wrong, and the divider is applied late. Each list should get its divider once, when its views are set up, with the same look as today.

Today ChangeCompanyActivity overrides onResume only to add a DividerDecoration to mGroupList. It uses the color E1E1E6, height 1, zero left and right padding, and no line under the last item. The mDividerAdded flag stops it from being added again on every resume. The divider is a one-time view setup step, so it belongs where mGroupList is found with findViewById. That code runs once per view creation, which removes the need for the flag and the extra lifecycle override. One alternative is to keep onResume and guard it with getItemDecorationCount. That still ties a static setup step to a lifecycle callback and still needs a guard, so I prefer to move it.

The same pattern shows up in SelectDepartmentFragment, ActiveSelectDepartmentFragment, ActiveDepartmentFragment, WalletRechargeHistoryActivity and GoldsHistoryActivity. Each one moves to its init or initView method with the same arguments, and each drops its flag. For the fragments I should check that init runs once per view, after getView() exists, so requireContext() is available there. A test should check that after several pause and resume cycles the list has exactly one item decoration with the same color and padding, and that no line is drawn under the last row.